The phoneme formatter no longer builds its highlighted transcription, because each styled run, with its several style codes and its start and end offsets, no longer fits the general text segment type, whose shape has changed. Runs should keep that data intact so highlighting still works.

In PhonemeFormatter the highlighting code splits the merged token string on "_" and appends each run's text to a builder. It records the run's end offset in segBoundaries as its start plus the text length. It then creates a TextSegment from the text, the styles and segBoundaries. TextSegment now takes one int style, a PhonemeInfo colour span, an ItemDetails size span and a span list, so a call passing an array of style codes and an offset pair has no matching constructor. Adding that constructor would mix two meanings into one class that is used elsewhere, so I want a separate serializable model2 type. It holds the text, the style codes (symbol, stress, marker) and the range.

HighlightedText takes this segment list, so its field and constructor, and probably its readers, need to move to the new type. Those still need a look. I also want to check whether segBoundaries is a fresh array for every run. If it is reused, all runs would end up sharing one range. A test should check that the texts joined in order equal the transcription, that each range ends at its start plus the text length, and that the style codes come through unchanged.